In the My Creation screen (AD_CreationACtivity), each saved video's row shows no real preview of the video. Users cannot tell their creations apart at a glance. The row's thumbnail view (iv_thumb) should show an actual frame taken from the video, so users can recognise a clip before they open it. The thumbnail should load without blocking the list, and it should appear once the main thread has handled pending work. A regression test should confirm that the image shown for a video is the frame decoded from that video file.

Right now the creation list fills creationRecycler from creationPaths, newest first, and toggles emptyLayout. The row's iv_thumb probably holds a placeholder, or the image comes from a loader that never decodes video frames, so under Robolectric it shows nothing useful. I need the adapter to pull a real frame from each video path. I'll decode the frame with MediaMetadataRetriever. A library loader could also work, but it adds a dependency and is harder to pin down in a JVM test. Robolectric's ShadowMediaMetadataRetriever lets me register a frame for each path and time, so the retriever is the simplest choice to test.

I should pick the frame from the middle of the video rather than from time zero. The first frame is often black. For a 2000 ms clip the midpoint is 1000000 µs, so the adapter should read METADATA_KEY_DURATION and ask getFrameAtTime for half of it, converted to microseconds. Decoding should run off the main thread, with the result posted back to the main looper. The view also has to be checked when the result arrives: a recycled row may belong to a different path by then, so I should tag the ImageView with its path and drop stale results. If the duration is missing or the decode returns null, the row should keep its placeholder and not crash. The retriever must be released in a finally block.

The test builds a 2000 ms video and registers width, height and duration metadata. It adds a solid blue 8×6 bitmap at 1000000 µs and disables invalid image data in ShadowBitmapFactory, so a fake decode cannot pass by accident. It then lists the screen, idles the main looper, and asserts that the first row's iv_thumb drawable is a BitmapDrawable whose bitmap is sameAs the registered frame. That pins both the frame timestamp and the async hand-off to the main thread.